The serializer code for GuestPlaylist refers to its helpers under unclear names such as q3.l_2, q3.q_2, s3.k_2 and m3.c_2. The composite decoder is even typed as androidx.recyclerview.widget.b_2, and its calls are single letters like m, q and t. Nobody can tell from reading it whether it follows the kotlinx.serialization contract. The code should use the library's own serializer, encoder, decoder and exception names, so reviewers can check it against the documented API. Decoding and encoding of playlists should behave exactly as the library defines for required fields, the optional refresh default, and unknown fields.

The nested $serializer already has the usual generated-serializer structure. deserialize begins a structure and loops on an element index. Indexes 0, 1 and 2 fill name, source and refresh and set bits 1, 2 and 4 in seen. -1 ends the loop, and any other index throws. The seen constructor then requires seen & 3 to equal 3 before it takes the fields, and refresh defaults to "DAILY" when it is absent. The trouble is that every collaborator carries an unclear name. The failure call is l_2.d, the string serializer is q_2.a, the composite encoder is k_2, and the unknown-field exception is m3.c_2. The composite decoder is typed as a recyclerview class and is driven through m, q and t.

That opacity hides one real mismatch. In serialize, the guard before writing refresh calls s(serialDescriptor) with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index. Without the index, the check cannot be asked about refresh in particular. Since refresh is element 2, I pass 2 there. The comment above it says the check is on the descriptor, which was already loose, and I'll leave it.

My approach is to map each unclear reference directly to its kotlinx.serialization counterpart. beginStructure replaces a, decodeElementIndex replaces m, decodeStringElement replaces q, and endStructure replaces t. On the encoder, encodeStringElement replaces o and endStructure replaces p. StringSerializer.INSTANCE, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY take the places of q_2.a, m3.c_2, l_2.d and l_2.b. The class now implements GeneratedSerializer, and its annotation becomes kotlin.Deprecated with the standard message. I won't add local aliases or wrappers, because they would just be a second layer of indirection. I'll leave q3.n_2 and j_2 alone. Their roles are probably descriptor building and null or equality checks, but I haven't confirmed that, and renaming them belongs to a separate pass.

The edge cases have to come out the same. Input without refresh gives seen = 3, passes the check, and takes "DAILY". Input without source gives seen = 5, and 5 & 3 = 1, so throwMissingFieldException is called. The throw null after it stays, because the Java compiler can't tell that the call never returns. A repeated key still overwrites and sets the same bit. An index outside 0 to 2 raises UnknownFieldException carrying that index. On the encode side, name and source are always written. refresh is written when it differs from "DAILY" or when shouldEncodeElementDefault says defaults should be written. The "DAILY" literal has to stay in sync with the constructor's default.

The same mapping has to go into the sibling serializers so the project stays consistent. ErrorResponse and ApiClient$LoginRequest use the same string-only shape. LoginResponse also needs IntSerializer, LongSerializer and BooleanSerializer where it used q3.h and similar. Any other generated serializers that still import q3.l_2, q3.q_2 or s3.k_2 need a look too. A mixed state would leave some classes on the unclear names.

Tests should pin down several behaviours. A round trip with refresh "DAILY" should omit the field under default settings and decode it back to "DAILY". With defaults forced on, the field should be written. A non-default refresh should always be written. Input missing name or source should fail with a missing-field error that names the descriptor. Input missing only refresh should succeed. An unknown element index should surface as UnknownFieldException. One further check: shouldEncodeElementDefault should be queried with index 2 rather than some other element.